Fonts for the app's text are loaded from resources through a custom loader of our own. We want this to go through the standard AndroidX font loading instead. That way resource fonts resolve the same way the platform and support library expect, and we stop maintaining a bespoke loader.

Inside TypefaceLoader, the load path takes the lock, then calls ResourceFontLoader.loadFont(context, i). A null result falls back to Typeface.DEFAULT. A Resources.NotFoundException is caught and logged. I want to swap only that call for ResourcesCompat.getFont(context, i) and import androidx.core.content.res.ResourcesCompat. The null fallback and the catch block stay as they are. ResourcesCompat.getFont also throws Resources.NotFoundException for a missing ID and can return null, so the existing handling still covers both outcomes. I'm not changing the caching or the synchronization.

Other files need attention too. The androidx.core dependency must be available to this module. ResourceFontLoader is probably unused after this, so it can probably be deleted once I confirm no other callers. Tests should pin three cases: a valid font resource yields a non-default typeface, a null result falls back to DEFAULT, and an invalid ID is logged rather than crashing.